Several screens, including the note-book tag screen, call an EditText helper in com.google.android.exoplayer2 whose class name, v0_2, says nothing about what it does. Readers cannot tell what these checks do. The class should have a descriptive name, with every caller updated and behaviour unchanged.

In NoteBookTagActivity the save button is enabled only when tagManager.canSaveTags(currentTags, null) holds and either pendingEditText is null or v0_2.c accepts it. The logic is fine. The class name is the problem: it is unclear what v0_2 is, and the comment above the branch has to repeat that unclear name. Every caller passes an EditText or a subclass. Going by how results are used, such as submit buttons enabled on !c(...), c is probably an emptiness check on the field's text, but I won't rely on that guess. I'm renaming the class to EditTextUtils in the same package and leaving the method name c alone, so the change stays a pure rename.

Every importer has to switch, in Java and Kotlin alike: FinishClickListener, PhoneInputWatcher, UnitConvertActivity, the other callers, and comments such as the ones in this activity and ComplaintActivity that mention the class by name. I still need to search the whole project for any leftover reference to the old name. A compile of the project would show whether anything was missed. A test should keep the save-button result for a null pendingEditText and for one that c rejects.